The app component cannot supply several dependencies through the stub module. The component already asks the stub module for an article slideshow repository that it cannot provide. The search screen's view model needs a search repository that nothing provides. Text-to-speech needs a manager that has no provider either. As a result the dependency graph cannot be completed, and the search screen, article slideshows and read-aloud cannot be built. The stub module should provide all three from services the component already exposes, so these screens work again.

StubModule currently builds things like the ads manager by hand from getters on DaggerAppComponent, such as getAppDispatchers and provideEndpointConfigUtils. The component's initialize code already points articleSlideshowRepositoryProvider at stubModule.provideArticleSlideshowRepository(this), but StubModule has no such method. The search view model factory, which now produces ArticleSearchContext, takes a SearchRepository, and nothing supplies one. TTSManager is in the same position. The DfpAdsCustomParametersBuilder import also looks unused here, so I'll drop it while I'm in the file.

I'll follow the module's existing style: each method takes the component and builds the object directly. SearchRepository needs the app dispatchers, a SearchService made from the component's Retrofit, and a new SearchTotalHits. ArticleSlideshowRepository needs a UnityService made from the same Retrofit. TTSManager needs a TTSUtils built from the unity preference utils, the UnityDomainConfig and the application. It then takes the application, that TTSUtils, the same domain config and the app coroutine scope. I read the domain config once so both objects share it.

Both repositories call provideRetrofit, and today that builds a new Retrofit on every call. So the component should hold a scoped retrofitProvider, and provideRetrofit should return its single instance. Whether the search repository and the TTS manager also need to be scoped where the component wires them still needs a look.

A test should check that the component resolves all three types. It should check that SearchViewModelFactory.get() returns an ArticleSearchContext whose articlesRepository is present. It should also check that two calls to provideRetrofit return the same instance.